On the order list, the server's visibility settings for the customer, tariff, comment, payment type, order type and phone are applied to every order, in every state. A driver's own order, or one he has already accepted, can therefore lose fields he needs to do the job. The settings should only hide these terms on orders that are not yet the driver's. In the history, the phone setting alone should decide. The server can also hide the destination, the pickup house number, and client names for certain client groups, and the app should respect these too.

Each visibility getter in ServerSettings takes an Enums.OrderState and an isCars flag, but it ignores both and returns its stored boolean. So visibleCustomer=false hides the customer everywhere, including on an order the driver is already running. The signatures already carry state and isCars, so the callers were written to expect a decision that depends on them. The getters just never used that information.

The rule I want to apply is this: a term is shown if the server allows it, or if the order is the crew's own (isCars), or if it is no longer in a before-accepted state. I'll put that in one private helper that every getter delegates to, rather than repeat the expression six times and risk the copies drifting apart. It relies on Enums.OrderState.isBeforeAccepted(), and I still need to check that this exists and covers exactly the right states. isVisiblePhone also has an isHistory flag. In the history the driver looks back at finished orders, so there the raw visiblePhone setting decides on its own, and the state rule is skipped.

There are three new things the server can restrict. They are the destination, the pickup house, and client names for listed client groups. For the first two I'll add booleans that default to true, so current behaviour stays the same until the server sends them, with getters that go through the same helper. For the groups I'll keep an int array, empty by default, and a plain membership check. Orders.isClientNameVisible should then require both that the customer is visible and that the group is not hidden. The group check has no state or isCars exception, so a hidden group's name stays hidden even on the driver's own order.

Whatever parses the server settings needs to fill these new fields; I need to look at where the existing ones are read. The order card's addInfo now adds its rows through these getters, and the dest and source-house getters still need callers in the address block. Tests should pin down several cases. One is a before-accepted order with a setting off, which must hide the term. Another is the same order marked as the crew's, or past acceptance, which must show it. The phone in history must follow only the setting. A client in a listed group must have the name hidden regardless of state.